The video recording screen misbehaves in two situations. After the user grants permissions on first launch, the camera preview can stay blank. If the surface goes away in the middle of a recording, for example when the app is backgrounded, the recording is left running and the UI keeps showing it as active. The preview should come up once access is granted. An interrupted recording should end cleanly.

Right now onRequestPermissionsResult checks only grantResults[0]. If the request asks for more than one permission, such as camera and audio, a denial of any later one is ignored and setup continues anyway. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. The second issue is in initSurfaceHolder, which adds a CustomCallBack to the holder and sets its type. If the surface already exists when the permission comes back, surfaceCreated never fires, so previewCamera is never called. Rather than forcing the surface to be recreated, I'll call previewCamera directly when camera is null and holder.getSurface() is non-null and valid. The camera == null guard prevents a double open if surfaceCreated also runs.

surfaceDestroyed currently calls only releaseCamera. With recording still true, the recorder keeps running against a released camera and the counter keeps ticking. Before releasing the camera I'll clear recording, call counter.stopTimer(), call releaseRecorder(), and update tv_timer's selected state. Whether the partial output file is still usable needs a look. Tests should cover a partial denial leaving the preview closed, a late grant with the surface already valid opening the preview once, and backgrounding mid-recording resetting the timer and the recorder.